The candidate filters in the account-creation flow pass their candidate list and selection around in a generic pair type. That type is also reachable under a second name, KeyPair, which is only an alias for it. Both names appear side by side: the filter signatures in AssetsViewModel and the call sites in showFields use the alias. The alias adds no meaning and makes readers wonder whether the two are different types. Please drop the alias and refer to the pair type by its real name everywhere, with no change in behaviour.

Right now this file declares KeyPair as a typealias for ObjectPair2, next to other aliases such as ServerRepository, AnalyticsTracker and CreationFlowState. showFields builds KeyPair values in two places. One is the nested call that runs filterByAccount, filterByFlag, filterByTag and then filterByQuery to settle the selection. The other is the three separate calls that produce byCurrency, byFlag and byTag. On the AssetsViewModel side, filterByQuery and the companion filters all take and return KeyPair, and they and findItem also construct KeyPair values internally.

An alias over a type whose name says nothing is the worst of both. It gives no type safety, and it hides that these are the same untyped pair that every caller has to cast out with "as List<Candidate>" and "as CreationFlowSelection". A typed pair would be the nicer long-term fix. That would change every filter's signature and its casts, though, and I want this step to be a pure rename. So I remove the alias and spell out ObjectPair2 at every use, here and in AssetsViewModel together, because once the declaration is gone any leftover KeyPair reference will no longer compile. Before deleting it I still need to search the rest of the project for KeyPair in case other files use it.

Nothing about behaviour changes. The filter order, the recursion in filterByQuery and the casts all stay as they are. A compile check is the main guard here. An existing or new test on showFields or findItem should confirm that the same candidates and the same filled-in selection (currency, query) come out for a multi-candidate endpoint.